When paying with "my wallet" on the payment confirmation screen, tapping the pay button again before the first attempt finishes starts a second balance check and order submission, which can lead to duplicate payment attempts. Also, if the account returns no balance, the screen fails instead of treating it as zero. Payment should run once per tap, and the button should work again after a failure.

Right now the wallet branch creates a PaymentAccountManager and asks for the user's balance on every tap. It then writes user.getPATotalBalance() into tvMyWallet and parses it with Double.parseDouble before calling submitOrder. Nothing stops a second tap while that request is in flight, so double taps can submit the order twice. A null balance also reaches Double.parseDouble, which throws.

I'll guard the wallet branch with an isPaying boolean field. Declaring the field is probably the one other change this file needs. The branch returns early if a payment is already running and sets the flag before the balance request. I'd rather use a flag than disable the button, because the bank and other branches share the same click handler. The important part is clearing the flag on every failure path: insufficient balance, a failed balance lookup, and the else branch of the order-submission callback next to closeLodingDialog. On the success path the flag stays set, probably because the screen moves on. A null balance becomes "0.0", so it shows as 0.0元 and ends up as insufficient funds. Tests should check that a second tap during a pending request does nothing, and that each failure lets a retry go through.